A touch that lands exactly on the diagonal between a quadrilateral button's first and third corners is not registered as a hit. This includes a tap at the button's centre. Points strictly inside that diagonal should count as inside the button, so centre taps reliably trigger it.

Today segmentsCross splits the quadrilateral into triangles (1, 2, 3) and (4, 1, 3). It tests each with crossesSegment. Each triangle test leaves its edges out, so a point lying on the shared diagonal from corner 1 to corner 3 falls in neither. For a symmetric button the centre sits on that diagonal, so the most natural tap misses. I don't want to loosen crossesSegment to include edges. That would also pull in points on the outer boundary and change behaviour elsewhere it is used.

Instead I add a third case for the diagonal itself. The point must be collinear with corners 1 and 3, meaning crossProduct(x1, y1, x3, y3, px, py) is zero. It must also lie strictly between them, meaning the dot product of the vectors from P to each corner is negative. I compute that dot product in long to avoid int overflow. Corners 1 and 3 themselves still stay excluded, and so do points past them on the extended line. A test should pin down the centre hit, an endpoint miss, and a collinear point outside the segment missing.